The auto-achievement feature is gated by one reality upgrade, but that gate is checked through several different handles and predicates: a "locked" check in one place, a "can purchase" check in another, and a "skip" check, a flag check and a lock check elsewhere. The button label, the progress text, the total countdown, the toggle and the timer that actually unlocks achievements can therefore disagree about whether auto-achievements are locked. Every one of these places should answer from the same upgrade in the same way. The player should never see "locked" wording while achievements are still being unlocked, or the reverse.

In this class, `updateAutoAchievementsButton` decides whether the button is disabled with `RealityUpgrades.achievementUpgrade.isLocked()`. The progress display uses that same call to choose the "attain" strings, and so does the total countdown. Its priority order is locked first, then disabled through `Player.instance.getAutoAchieve().isEnabled()`, then running. Further down, the local variable typed `AchievementRealityUpgrade` controls the tachyon-particle term of the delta breakdown. That term appears when `upgrade.isBought()` is true, and its number comes from `getEffectValue()`.

The trouble is that the other code touching the same mechanic asks different questions. The helper UI calls `autoAchievementsUpgrade.canPurchase()`, and the toggle calls `autoAchievementLock.isActive()`. The two achievement tick paths call `achievementUpgrade.skipAchievement()` and `twelfth.isFlagSet()`. I can't count on these all meaning "the upgrade still locks the mechanic". If any pair disagrees, the UI and the unlock timer drift apart.

My plan is to route every call site through one generic `RealityUpgrade` handle, `RealityUpgrades.upgradeNine`, and ask it three things. `isLockingMechanics()` answers whether the mechanic is locked. `isEffectActive()` answers whether its bonus applies. `effectValue()` supplies the number. Keeping a subclass-specific type such as `AchievementRealityUpgrade` or a named alias would leave the duplication in place, so I'll type the local as `RealityUpgrade` and add that import. The name `upgradeNine` is odd: one comment elsewhere calls it reality upgrade 7. That is unclear, and I should confirm it is the right upgrade before relying on it. I'll also make the same lock check replace `canPurchase()` in the helper's alpha dimming, so the dimming matches the locked label.

The order of the checks has to stay exactly as it is, locked before disabled before running, so that a locked upgrade always shows the "attain" wording. For the tachyon term I'm switching from "bought" to "effect active". That is probably the more accurate question for whether the term contributes. It could differ from plain ownership, though, so the breakdown should be watched where the two might split. The same consolidation also needs to reach the toggle, both `updateAutoAchievements` tick paths and the helper class. In the same pass I'm pointing the confirmation-related checks at `upgradeTwentySix`. That is a separate gate, but it's the same cleanup. I still need to check the `upgradeTwenty` visibility changes in the confirmation dialog separately.

A test should lock the upgrade and confirm four things: the button reads `auto_off_locked`, the display and total countdown use the attain strings, the toggle leaves the setting unchanged, and the tick path only banks time and unlocks nothing. With the upgrade unlocked and auto turned off, the display and total countdown should use the non-attain disabled strings. With it unlocked and enabled, they should use the running strings. The tachyon line should appear exactly when `isEffectActive()` holds and should show the formatted `effectValue()`.